Several view ID constants in the R$id class are declared without values, so the class does not compile and any code that looks up those views cannot be built. Among them are iv_agreement, iv_agreement_phone, iv_back, iv_close, iv_color_picker, iv_confirm, iv_container, iv_vip, ll_edit, ll_frame and ll_layout. Each of them needs its correct resource ID, matching the numbering used by its neighbours, so the class compiles and views resolve to the right IDs at runtime. No existing IDs should change.

Most fields in R$id are static final ints with explicit literals, and the literals climb by one in declaration order. For example, ivWord is 2131297763 and iv_ai is 2131297766. A few names in these groups have no initializer at all: iv_agreement, iv_agreement_phone, iv_back, iv_close, iv_color_picker, iv_confirm, iv_container, iv_head_1, iv_head_2, iv_life_logo, iv_login_chat, iv_login_one, iv_login_phone, iv_picture_verification, iv_puzzle_close, iv_reproduction, iv_vip, iv_vip_coupon, iv_vippria, ll_album_bottom, ll_change_background, ll_count_down, ll_edit, ll_frame and ll_layout. A blank static final with no static initializer assigning it is a compile error in Java. This is the whole problem. Anything referencing these IDs fails because the class itself does not build.

The missing values follow from the gaps. Each uninitialized name sits where exactly one number, or a run of consecutive numbers, is missing between its initialized neighbours. iv_agreement and iv_agreement_phone fall between 2131297763 and 2131297766, so they take 2131297764 and 2131297765. iv_back sits between 2131297778 and 2131297780, giving 2131297779. iv_container is followed by iv_content at 2131297800, so it gets 2131297799. iv_login_chat, iv_login_one and iv_login_phone fill 2131297843 through 2131297845 before iv_logo at 2131297846. iv_vip and iv_vip_coupon take 2131297903 and 2131297904 before iv_vip_my. On the ll side, ll_album_bottom is 2131298025, ll_count_down is 2131298050, ll_edit is 2131298057, ll_frame is 2131298070 and ll_layout is 2131298086, each one filling a single-slot gap. In every case the count of missing names matches the count of missing numbers exactly, which makes me confident in the assignment.

I considered dropping the final modifier, or moving the assignments into a static block. Dropping final would let the class compile, but the fields would read as 0. That breaks view lookup and means they are no longer compile-time constants, so they could not be used in switch cases. A static block would work but would break the one-declaration-one-literal style the class already follows. Writing the literal inline in each declaration keeps every ID a true constant and keeps the file uniform.

The edge case to watch is names that sit next to each other. Runs like iv_head_1 and iv_head_2, or iv_color_picker and iv_confirm split by iv_compare, need care with the order so no two fields swap numbers. The comment above ll_menu and ll_menu1 is a reminder that adjacency in value matters to readers of this file. No existing literal changes, and no value may be reused. I also need to look through the rest of the file for other blank declarations, since the same problem probably shows up outside these groups.

Nothing else should need editing, assuming the layouts and resource tables already use these numbers. Still, I should check that the compiled resources agree. If resource generation has shifted, sequential inference would be wrong. That would be a hint the whole class needs regenerating rather than hand-filling.

A test should first confirm the class compiles. It should then read every public static int in R$id by reflection and assert that none is zero and that no two share a value. Spot checks should pin down a few filled IDs, such as iv_back equal to 2131297779 and ll_layout equal to 2131298086. Ideally, where the resource table is available, each name's ID should match what the resources resolve that name to.